Across the app, the API-level checks that choose between the typed and untyped getParcelable/getSerializable overloads compare against the bare number 33. These checks should name the Android 13 version constant instead of a magic number, so a reader can tell at a glance which release gates the typed overloads and the checks read the same in every file.

In OtpFragment, two fragment result listeners branch on Build.VERSION.SDK_INT >= 33. One handles REQUEST_COUNTRY_PHONE_CODE and the other handles REQUEST_CODE_OTP_METHOD. On the newer path they call getParcelable with a class argument, and otherwise they fall back to the untyped generic getParcelable. The same literal appears in many bottom sheets and fragments: NoticeBottomSheet, FareRuleFragment, CountrySearchFragment and others, including two private getParcelableCompat helpers. Build.VERSION_CODES.TIRAMISU is 33, so swapping in the constant changes no behaviour. It only makes the gate self-describing and consistent.

I'm keeping each inline branch as it is rather than folding everything into one shared compat helper. The two existing getParcelableCompat helpers suggest that option, but consolidating would touch call sites and suppression annotations well beyond a readability fix. There are no edge cases, because the comparison and both branches stay identical. I should still grep the remaining files for other "SDK_INT >= 33" occurrences. No new test is needed beyond the existing ones still passing.